When a payment method ends up in the business block of the payment screen, business PayPal and business Satispay are offered even when that type is excluded by `unsupportedPaymentMethod`. Satispay also shows when it is not available. They should be hidden in the business block, matching the first section, so users aren't offered methods they can't use.

In the business-block branch, PayPal is added whenever it is not in the first section and either it is set and existing or `paypal` is true. `unsupportedPaymentMethod` is never consulted, and the comment says so outright. Satispay is worse: it is added whenever `isSatispayInFirstSection` is false. There is no check of `EAPayments.availableMethods.satispay` and none of the exclusion list. The comments describe this as the complement of the first-section test, so the business block can offer a method the first section would have filtered out.

I'll add the same guards to these two conditions: `!unsupportedPaymentMethod.contains(PAYPAL)` for PayPal, and both the `availableMethods.satispay` flag and the `SATISPAY` exclusion for Satispay. I'm not moving the checks into the `isXInFirstSection` helpers. Those helpers decide where a method goes, not whether it shows at all, and changing them could move items between blocks. The comments need updating too. Tests should check that an excluded PayPal, an excluded Satispay, and an unavailable Satispay never appear in `businessPaymentMethods`. They should also check that the normal business case still adds both methods.